The community request helper still sends its notice, daily-task and task-reward requests through the app's older IM manager. The live-room community tab and the notice edit screen are moving to the shared socket.io client in the base library. The helper should use that same client to create request ids, send requests and cancel pending ones. Then all community traffic goes over one connection, replies carry ids that client issued, and the tab can use this helper without depending on the old IM module. Request names and payloads should stay as they are.

Today CommunitySendRequest gets every session id from ImManager.getInstance().generateId, passing the request name: "CommunityNoticeGet", "DailyTaskInit" or "DailyTaskReceive". It sends through ImManager.sendRequest with the id, the same name and a JSONObject. cancelRequests calls ImManager.cancelRequest for noticeId, dailyTaskId and dailyReceiveId. requestNotice and requestDailyTask also mark their request as Sending through setState, and receiveDailyTask returns an empty string when building the JSON fails. None of that control flow needs to change. Only the transport is wrong.

The need comes from the surrounding migration. ViewTabCommunity is switching from CommunitySendUpStreamRequestV2 to this class. The notice edit dialog already cancels through SocketIOClient.getInstance().cancelSend and listens for ImUpDownEvents responses. If this helper keeps using ImManager, it depends on the module being retired. Its ids would also come from a different generator than the one the socket.io client probably uses to match responses, so replies might never reach the listeners that compare _sid.

The base client offers three calls that match the old ones almost one to one: getSid(name) in place of generateId, sendUp(sid, name, json) in place of sendRequest, and cancelSend(sid) in place of cancelRequest. I could wrap SocketIOClient behind a small adapter that keeps the ImManager-style names. That would be another layer of indirection, though, while the dialog and other callers already call SocketIOClient directly. Calling it directly here keeps the code consistent. I also considered merging this class into CommunitySendUpStreamRequestV2. That is out of scope, because the tab now expects this class and its requestInitData entry point.

For edge cases, cancelRequests can run before any request has been sent, so the three ids may still be null. I need to check how cancelSend handles a null or unknown sid, since the old cancelRequest may have treated it differently. The JSONException paths stay as they are. The import swap also has to compile: after it, nothing in the file should reference ImManager.

A test should mock or stub SocketIOClient and pin down three things. Each public request method asks getSid for exactly its request name. It passes that same sid and name to sendUp and stores the sid in the matching field. cancelRequests calls cancelSend once for each of the three stored ids. A second check should confirm that requestNotice and requestDailyTask still set their state to Sending before sending.